The weather widget shows wrong icons in two cases. It uses the UTC clock to choose between the day and night weather icon, but sunrise and sunset are in the station's local time, so stations away from UTC switch to night at the wrong moment. The rain indicator also always shows the "no rain" image, even when rain or a chance of rain is forecast. This happens in the light, dark and system themes alike. Both problems make the widget disagree with its own data. The day/night icon should follow the station's clock, and the rain icon should show rain whenever rain is expected.

In the update path, `minutosActuales` comes from `Funciones.obtenerMinutosConDesplazamientoUTC(0)`. The code then compares it against `wid9SalidaSol` and the sunset value to decide whether to use the night variant of `ic_weather_$Wid9Ico`. The sunrise and sunset figures are the station's local times, but the current time has no offset at all. The station's offset is already worked out as `utcActual` inside the `"1" == code` branch, including its increment. It is just never carried past that block. I want to declare a variable before the branch, default it to 0, assign it from `utcActual` once that is final, and pass it into the minutes call. When code isn't "1" there is no station data, so keeping 0 preserves today's behaviour in that case.

The rain icon problem is one of ordering. The existing comment says the rain icon is chosen first. Then every theme branch ("0" light, "1" dark, otherwise night-mode) overwrites `wid9RainIco` with its own precipitacion_0 variant, so the earlier choice never reaches the widget. I could add a rain check inside each of the three theme branches, but that repeats the test several times. A single override after all the theme branches is simpler: if `wid9Precip` is not "0.0" or `wid9ChanceRain` is not "0", set `ic_weather_precipitacion_1`. The theme branches keep their job of supplying the themed no-rain icon. I'll rewrite the comment so it no longer says the rain choice happens earlier. I should also check whether the earlier rain selection is still needed, and whether its condition matches this one. It probably does.

The string comparisons are exact, so a value like "0" for precipitation instead of "0.0" would count as rain. That needs a look. Tests should cover three things. First, a station with a non-zero offset near sunrise or sunset gets the correct day or night icon. Second, the code-not-"1" path behaves as before. Third, each theme shows precipitacion_1 when rain or a rain chance is present, and its own no-rain icon otherwise.